Several public methods carry stray numeric suffixes that make the API confusing and inconsistent. Examples are ServiceManager's job-name setter and debug-flag check, SchedulingController's next-fire-time getter, and the start methods on StartupLauncher and WizardController2. Their neighbours, such as getJobName, setClJobName and setScheduleName, have plain names. Callers have to remember which accessor has the odd suffix. The wanted outcome is that these methods use their natural names, matching the rest of the class. Behaviour stays exactly as it is, and every caller keeps compiling.

In ServiceManager, the status-reporting block after the pending-VSS check calls SchedulingController.getNextFireTime2() up to five times. It does so across the three branches that pick between "service.status.nextscanwhilewatching", "service.status.nextscan" and "service.status.watchingdirectories". The same class exposes setJobName2 beside a getter that presumably reads as getJobName, and isDebugEnabled2 beside a plain setter. The suffixes carry no meaning that I can find. The methods just set or return the field, so they are naming noise rather than distinct variants.

I want a pure rename, not a wrapper or alias kept alongside the old names. Keeping both would leave two names for one behaviour and keep the inconsistency alive. I rename setJobName2 to setJobName, isDebugEnabled2 to isDebugEnabled, and getNextFireTime2 to getNextFireTime in SchedulingController. At the same time I clean up StartupLauncher.start3 and WizardController2.start2, since their call sites sit in the same startup path. Before renaming, I need to confirm that no method with the target name already exists in each class, because that would clash or silently overload. I also need to check for reflective or string-based references to the old names, for example in scheduler configuration.

All callers move with the rename: the branch conditions and status messages in ServiceManager, StartupLauncher's call to setJobName, SyncTaskDispatcher's debug check, and the WizardController2 start call. Anything else that launches StartupLauncher also needs a look. No test asserts new behaviour here. A clean compile of the whole project is the main check. A quick test that the status text still picks the right message key, depending on whether watchers exist and whether a next fire time is set, would pin down that nothing drifted.